The handshake response handling in Session still reads the downstream packet's payload and sequence number under their old field names. The downstream message now uses descriptive names, and other callers already use them, so this code no longer lines up. The handshake should read the same payload and sequence number as before, so it decodes, redirects and logs exactly as it does today.

On a handshake reply, the code casts the data to QmfDownstream. If `body` is null or empty it calls `redirect(0)` and returns. Otherwise it decodes a WnsCmdHandShakeRsp from `body` and calls `onConnectFail(2)` if decoding returns null. Later it logs success with `qd.seq`. The downstream fields are being renamed, and the other callbacks are moving from single letters to `busiBuff`, `bizCode`, `wnsCode` and `errMsg`. Here the payload becomes `busiBuff` and the sequence number becomes `seqNo`. Without matching edits, this file breaks against the renamed class.

The fix is a pure rename. I point the null/empty check and the decode at `busiBuff`, and the log line at `seqNo`. I am not adding a helper or changing the flow, because the meaning of the fields stays the same. The redirect on an empty payload, the failure on a decode that returns null, and the crossOpr handling all stay as they are. I should still search the rest of the project for leftover uses of the old names. A test should check three things: an empty or null payload leads to `redirect(0)`, a payload that cannot be decoded leads to `onConnectFail(2)`, and a valid reply logs the packet's sequence number.